Loop and local variable names across the arena, sign and class code are generic, such as string, l, s, as and isEnch. They give no hint of what they hold. Rename them after what they represent so the lookup logic reads clearly, without changing behaviour.

In StatusSign, getArenaName walks joinSigns, statusSigns and classSigns in that order. In each map it takes the location list under each key and returns the first key whose list contains the location, or null if none does. The loop variable is called string and the list is l, which hides that the key is an arena name. The doc comment already notes that when several arenas hold a location, the result depends on HashMap iteration order. That stays the case, since I am only renaming. I use arenaName and locs; arenaName matches the name used in the related Arena methods isProtected and getArenaName.

I am not restructuring the three near-identical loops into a helper. That would go past a naming cleanup and could blur the review. Behaviour must stay identical, so existing lookup tests should still pass. A test worth pinning covers a location registered as a join, status or class sign, and one registered nowhere, which must return null.